In ToolbarActivity.popFragment, a local variable has the same name as the activity's currentLevel field, so a reader can't tell at a glance which level a comparison uses. The method should read clearly without changing which fragment the back navigation returns to.

Right now popFragment declares a local int named currentLevel and sets it from this.currentLevel minus one when allLevels is true, or -1 otherwise. The local hides the field. Only the explicit this. prefix keeps the initializer correct. Later, the match fragment.navigationLevel == currentLevel quietly means the local, not the field. The logic is right, but it is easy to misread. It would also become wrong if someone later dropped the this. prefix or used the bare name expecting the field.

I'll rename the local to targetLevel, because it holds the level we navigate back to. That also lets the initializer refer to the field without a qualifier. anyLevel and the loop's comparison have to use the new name. Every outcome stays identical. A test should pin down that, with allLevels true, the loop stops at the nearest showOnBackKey fragment whose navigationLevel is one below the field. With allLevels false, it should stop at the first showOnBackKey fragment regardless of level.